The image-list fragments parse the same picture JSON, but they name their local variables inconsistently and sometimes misspell them. In the flowers fragment, the original-image URL is held in a local spelled "picOrigian" and is then assigned to the model's picOriginal field. The typo makes the code harder to search and to read next to the other fragments. The wanted outcome is consistent, correctly spelled local names that match the model's fields, with no change in behaviour.

In FragmentFlowers, two loops read "element_url" from each JSON object into a local called picOrigian. One loop is probably the initial load and the other the paging load. Further down, each loop copies that local into model.picOriginal. The name is a misspelling of the model field it feeds. Grepping for picOriginal therefore misses the local, and a reader has to check that the two names refer to the same thing. The other fragments have the same kind of drift. FragmentHeart uses urlO, urlM and page_url, FragmentLove uses tanay1, t3 and objMain, and FragmentColorful uses pageURl. So this is one cleanup across the fragments, and I'll rename their locals to match the PictureModel fields (picOriginal, picThumbnail, picMedium, pageUrl, pictureModel) as well.

The rename is purely local. In this file I'll rename the variable to picOriginal in both loops, in both its declaration and the line that assigns it. Being a local, it doesn't clash with model.picOriginal, because the field is always accessed through model. Nothing outside the method refers to it, so there is no API or serialization impact. The one thing to check is that no declaration or use of the old name is left behind in either loop, which the compiler would flag anyway. No new test is needed. The existing parsing behaviour, where element_url ends up in picOriginal for each picture, should stay exactly as it is, and a build is the main check.